The Robolectric tests carry leftovers that make them harder to read. Class comments point to "Jobs 2, 3 and 8" and similar numbers that no longer mean anything to a reader. Shared preferences are opened with a bare 0 for the mode. Some constants have one-letter names or hand-written millisecond values. The tests should describe themselves in plain terms and use named platform constants, so maintainers can follow them without outside context.

In PlaybackTest the class Javadoc opens with "Jobs 2, 3 and 8 on both screens". Those job numbers refer to nothing in the code, so I drop them and keep the description of what is covered: playback from a row tap, shuffle and repeat, and the options menu. In indicatorsAndSubmenusSetModes the AudioActivity preferences are fetched with a literal 0 as the mode. That is MODE_PRIVATE, so behaviour stays the same. Writing Context.MODE_PRIVATE states the intent, and it needs the android.content.Context import.

The same cleanup goes through the sibling tests so they stay consistent. PlaylistManagerTest and TrackInfoTest lose their job numbers too. In PlaylistManagerTest, B, A and X become AUDIO414899_MANAGER, AUDIO414896_MANAGER and EXTRA_PREFIX. DAY becomes DateUtils.DAY_IN_MILLIS instead of 86400000L, which is the same value, and the preferences lookup in the receiver also gets MODE_PRIVATE. None of this changes what the tests assert, so no new test is needed. The check is that the existing suites still compile and pass unchanged. I'll also search the rest of the tests for stray "Job" references or bare 0 modes.